The JSON update request for open channels still implements an older update-request contract and builds its URL and body through helpers with unclear names. That makes it inconsistent with the rest of the request layer and hard to read or review. It should conform to the current API request interface and use clearly named helpers for URL encoding, optional JSON fields and body serialization. The request it sends must not change.

Today UpdateOpenChannelJsonRequest implements UpdateRequest. It overrides a `url` property, formatted once at construction from ApiEndpoint.OPENCHANNELS_CHANNELURL with the channel URL passed through `y_2.e`. It overrides `isSent` as false and builds its body in `body()`. That method fills a JsonObject through `q_2.c` for name, cover_url, data, custom_type and operator_ids, then serializes it with `p_2.k`. The names of these helpers are unclear, and a reader has to look up each one to confirm it URL-encodes, skips nulls and produces a RequestBody.

I want the class on ApiRequest3 instead, with the same behaviour. The interface takes `getUrl()` and `toRequestBody()`. I keep `url` as a private val computed once, as the existing comment describes, and return it from `getUrl()`. I don't switch to a getter that rebuilds the URL each time. `isSent` stays as a plain public val set to false, because it is no longer an interface member. Instead of the unclear helpers I call the named extensions `urlEncode`, `addIfNotNull` and `toRequestBody` from the same utils package. I am assuming they do what the old calls did, and that still needs a check against their definitions, especially for the List overload that handles operator_ids.

Call sites that used `body()` or the `url` property through UpdateRequest probably need updating, and I should search for them. A test should check three things. The JSON leaves out every null field and keeps the field names unchanged. operator_ids is serialized the same way as before. A channel URL containing reserved characters comes out encoded in `getUrl()`.